The shared request-header code calls `f()` to finish its protocol builders, which do not offer that name. Callers setting request ID, SDK type or user location on request objects also have nowhere to store them. Both must work for requests to build.

Right now `buildHeader` in `RequestBuilderBase` finishes each context stack item, the context, and the header itself with `f()`. The generated protocol builders finish with `build()`, so these three calls have to use that name. The loop that fills the stack in frame order stays as it is. So do the setter calls on the header builder.

The callers also need somewhere to store values. The handshake path in `ViewHighlighter` assigns `requestId`, `sdkType` and `userLocation` on the request object. The text path assigns `userLocation` on a `ViewConfig`. Putting these as public fields on the abstract base gives every subclass the same slots, instead of copying them into each one. `ViewConfig` gets its own extra fields separately. Whether the header should read the new fields still needs a look. A test should build a header with a couple of frames and check that the stack order matches the frames.